The factory that supplies the UpdateUserView from UserInfoEditModule is named UserInfoEditProvidesFactory. The name says nothing about what it provides, unlike the model factory beside it. Anyone reading the user-info-edit wiring has to open the class to learn that it supplies the view. The name should say that it supplies the view.

UserInfoEditComponentImpl keeps a field `view` typed as UserInfoEditProvidesFactory. It fills that field from `UserInfoEditProvidesFactory.create(builder.module)` and passes it with `contractModel` into `UserInfoEditPresenterFactory.create`. The factory returns `module.getView()` and fails if that is null. The model factory is called UserInfoEditModelFactory, so the view factory's name should follow the same pattern and name what it provides. UserInfoEditViewFactory fits the getView method it proxies. Only the name is wrong; behaviour is fine.

I am renaming the class together with its constructor and static `create`. In this component I only change the import, the field type and the create call. The field name `view`, the DoubleCheck-wrapped presenter and the null check stay as they are. Any other reference to UserInfoEditProvidesFactory in the project probably has to move too, and I still need to search for it. No behaviour changes, so the build compiling is the main check. A test could confirm that the presenter still receives the view passed to UserInfoEditModule.